The round red-packet handler no longer builds against the reorganised helper code. It still calls helper names that have since been renamed or merged. It uses getter/setter calls on the shared preferences object, which now exposes plain properties. It keeps private the state and lookups that the helper functions and the refresh routine in other files now read directly. A "$balance元" template in the balance title also needs fixing. Beyond getting it compiling unchanged in behaviour, callers need a way to run one reward round from outside and have the in-reward state cleared once it finishes.

RoundHandler drives the circle timer and the reward flows. Today it reads round and dialog lengths through Api.SP.getRoundRedTime() and getDialogTime(), and writes sign state, decide and times through setter calls. It calls helpers such as amountRequest, circleRewardRequest, circleSceneUpdate, circleSceneAd, adResultWithInfo, alertSuccessUi, highAdUi and onlyRedAnimation. Almost everything it exposes is private: timer, info, the three view lists, getCurrentIndex(), getRedAlertType(), getScene(), resetRoundTime() and even the companion's instance. The surrounding code has moved on. refreshRoundData now uses RoundHandler.instance.resetRoundTime, .info and .timer.start(). showCircleAlert is an extension that calls getScene(), getRedAlertType() and reads info. allRewardAnimation is a RoundHandler extension calling getCurrentIndex(). Api.SP is used as properties elsewhere, for example signState. So this file is the piece that no longer fits.

Kotlin extension functions in other files only see non-private members. So the members those helpers touch have to lose their private modifier. The other way would be to pull the helper bodies back into the class, which would undo the file split that the other files are built around. I'm opening up only what is read from outside: timer, info, the view lists, the index/type/scene lookups, resetRoundTime, startCircleTimer, the two animation starters, and instance. fragmentOrActivityList, alertNow and the time getters stay private. I'm keeping isInReward's visibility as it is, since the new entry point is in the companion and can already reach it.

Call sites move to the new names. requestForCircleRewardAmount and requestForCircleRewardInfo cover the under-3 branch, and requestForCircleRewardPoint(index) replaces circleSceneUpdate. In the alert path: circleAlertCircleRequest, showCircleAlert(data), circleAlertAroundResult and circleAlertRewardResult, the two circleAlertRewardAnimation variants, circleAlertDecide, circleAlertHighAdInfo, circleAlertRewardRequest and playRedAnimation. Three previously separate home-info fetches (circleNullRequest, circleAfterReset, highAdEntityRequest) all become circleAlertHomeInfoRequest. I still need to confirm they really issued the same request, otherwise that merge changes behaviour. allRewardAnimation now takes (entity, complete) with the handler as receiver. The only-red animation is small enough to inline. It gets the current index and, if it isn't -1, runs AnimaUtils.start on entity.allRed against redBagViewList[index]. Otherwise it calls complete directly, so the caller still gets its callback when no page is showing. I should check that AnimaUtils.start takes a nullable view, since the weak reference may be cleared.

The balance title string needs braces. In "$balance元" the 元 character is a letter, so Kotlin reads the template variable as balance元 rather than balance. Writing ${balance}元 keeps the intended text.

For the new companion entry point, I'm adding rewardOnce(), which suspends on instance.requestForCircleReward(true) and only then sets isInReward back to false. Clearing it after the await matters. startCircleTimer returns early while isInReward is true, so the timer stays paused until the reward request returns. resetRoundTime keeps its rule that a zero or missing aroundTime or dialogTime leaves the stored value alone; only the write syntax changes.

The first thing to check is that the project compiles with these call sites. Then I want tests that pin down behaviour. startOnlyRedAnimation must invoke complete exactly once when getCurrentIndex() is -1. resetRoundTime must ignore zero values and store non-zero ones. rewardOnce must leave isInReward false after the request completes. The red bag title should read the formatted balance followed by 元. The -1 index hazard in getRedAlertType() and getScene() stays as it is.